The room trends screen's save call uses calls that don't match the library APIs: `Schedulers.a()` for the background scheduler and `EventBus.getDefault().k(...)` for posting the refresh event. These need to become the real RxJava and EventBus calls so the file compiles and saving a room record keeps working.

In RoomTrendsActivity the save request is subscribed with `Schedulers.a()`. After a successful save it closes the picker activities and sends a `GardenEvent` through `EventBus.getDefault().k(...)`. Neither name is a documented RxJava or EventBus method, and what they resolve to is unclear. The rest of the chain already uses the standard `observeOn`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. The sibling record screens (StudentLifeActivity, SportActivity, ExpressionActivity) and the base AddRecordInfoActivity are getting the same cleanup. In those files the matching spots become `Schedulers.io()` and `post(...)`, so I take those as the intended meanings and use the same calls here.

This is a one-for-one swap. The network call runs on the io scheduler, results come back on the main thread, and the event is posted before StudentListActivity is finished and the activity closes. Nothing else in the chain should change. Other files using the same odd names probably need the same fix too. A test should confirm that a successful save posts exactly one `GardenEvent` and then finishes the screen.